ReservationPlayerDto is hard to read and review because its parameters and locals have meaningless names. The deserialization constructor takes z, z2, checkinStatus2 and str. hashCode and toString copy fields into locals with similar names, and the CheckinStatus enum constructor takes value2. Anyone checking which argument feeds which field has to count positions. I want every parameter and local named after the property it carries, matching the cleanup in the other response and value classes. Behaviour must not change: the same field assignments, the same missing-field checks, the same hash values and the same toString text.

Today the constructor used by the serializer takes seen1 plus z, z2, checkinStatus2 and str. It throws through PluginExceptionsKt.throwMissingFieldException unless both bits in mask 3 are set. It then assigns isMyself and isLessonPro directly. checkinStatus and iconUrl are assigned only when bits 4 and 8 are set, and are forced to null otherwise. toString reads each field into a local first and then uses the local, and hashCode does the same for checkinStatus and iconUrl. The CheckinStatus enum stores its constructor argument value2 in the value field. All of this works. The only problem is that the names say nothing, and why they look like this is unclear.

The fix is to rename each parameter and local to the property it stands for: isMyself, isLessonPro, checkinStatus, iconUrl, and value in the enum. This matches how the neighbouring classes are being cleaned up, such as GolfCourseListResponse, ScoreListResponse and the AccessKeyId and URL constructors. I could instead drop the locals in hashCode and toString and read the fields inline. That would reshape the method bodies, though, and make this pass harder to check against its siblings. A plain rename keeps every expression in the same place, so a reviewer only has to confirm that the identifiers match.

The real risk is shadowing. Once a parameter is called isMyself or checkinStatus, any bare reference inside the constructor means the parameter, not the field. Every assignment must therefore keep its this. prefix, which the current code already has. The same applies in the enum constructor, where this.value = value has to stay qualified. In hashCode and toString the new locals share names with the fields, but every read on the right-hand side still goes through this. The local checkinStatus differs from the type CheckinStatus only by case, which Java treats as separate names. I also need to leave the bit tests exactly as they are, (seen1 & 4) and (seen1 & 8), since the names sit right beside them.

The serializer calls this constructor by position, so renaming parameters does not affect callers. Still, I should search for anything that builds a ReservationPlayerDto or a CheckinStatus reflectively by parameter name. Nothing probably does, but it needs a look. The comments above the constructor and inside hashCode describe behaviour, not names, so they can stay.

Tests should fix the observable behaviour so the rename can be shown to be neutral. Decoding with seen1 = 3 should give a player with null checkinStatus and iconUrl even if values were passed. Decoding with seen1 = 13 should throw a missing-field exception. toString should produce exactly "ReservationPlayerDto(isMyself=..., isLessonPro=..., checkinStatus=..., iconUrl=...)". Equal instances should hash the same whether their nullable fields are null or set. Finally, each CheckinStatus entry should still expose its original value string.